The test methods in the PDP session test class have no documentation, so a reader has to work out each scenario from its body. Each test needs a short comment that says what behaviour it pins down. This matches the AT connection tests, which are getting the same treatment.

The test class currently has three tests: activateAndDeactivate, activateFailsWhenEveryContextIsInUse and waitDeactivationReturnsOnceDeactivated. None has a Javadoc comment. The method names say a lot, but not everything. For example, activateAndDeactivate also covers repeated activation and a refusal from the native layer, and the name alone does not say so. I am adding a one-sentence Javadoc above each @Test to state the behaviour in plain words, the same way the ATConnectionTest methods are being documented.

This is a documentation-only change. Test logic, annotations and assertions stay exactly as they are, so nothing else needs to change and no new test is needed. The one thing to check is that each comment matches what its test really does. For the first test, the comment covers activation and deactivation that are repeated or refused by the native layer. For the second, it says the session stays deactivated when every context is in use. For the third, it says waiting returns once the session is deactivated.